When logout fails on the video player screen, the "unable to logout" message is shown through the fragment's activity. If the fragment is no longer attached when the request finishes, the failure path can crash instead of informing the user. Other screens repeat the same toast code. Failure messages should appear reliably and the same way everywhere, whatever state the fragment is in.

In LogoutApiCallCoroutine, both failure branches do the same thing: the unsuccessful response and the case that falls to the outer else. Each hides the progress dialog, switches to Dispatchers.Main, and builds a Toast from fragment.requireActivity() with LanguageChanges.getUnable_to_logout_message(). requireActivity() throws when the fragment is detached, and a network call can easily outlive the screen. That ties a simple message to the fragment's lifecycle. The guest-register, logout and donation paths elsewhere each do their own version of this, using fragment.context, requireActivity or TemplateApplication.getCurrentContext().

I'll route both branches through TemplateApplication.showToast with the same localized message. I'll drop the Toast, Dispatchers and withContext imports and check that TemplateApplication is imported here. A local null check on the activity would also avoid the crash, but it would just hide the message and leave the copies in place. The shared helper has to post to the main thread itself, because callers no longer switch dispatchers. hideProgressDialog is still called directly and the Log.e calls stay. A test should run the failure path off the main thread with a detached fragment and check that the message appears and nothing throws.